The calendar-day difference calculation in WidgetTimeHelper is hard to read. Its locals are named day and day2, and isLeapYear and isLeapYear2. That gives no hint which is the current date and which is the future one, and isLeapYear reads like the Calendar extension it calls. Clearer names are wanted so the year-rollover branch can be checked at a glance, with no change in behavior.

The method takes the DAY_OF_YEAR of currentDate and futureDate and subtracts them. When the result is negative, meaning the end time falls in the next year, it adds 366 if the current year is leap and the future year is not, and 365 otherwise. The logic is fine to keep as it is. The problem is naming. With day versus day2, a reader has to trace which one was read from which Calendar. The local isLeapYear also has the same name as the isLeapYear function called on the same line, which makes that line confusing.

I'll rename the locals to pair with currentDate and futureDate: currentDay, futureDay, currentLeapYear and futureLeapYear. I'll leave year alone since it isn't ambiguous. This is a rename only, so the arithmetic, the condition and the return value stay the same, and nothing outside the method depends on these locals. Existing tests, or a quick check of the Dec 31 to Jan 1 case in the comment (which should still give 1), should pass unchanged.